The test Javadoc comments in BatchPaymentActionTest and several other test classes open with requirement codes such as "J20:", "J30:" or "J15:". Those codes mean nothing to someone reading the tests. Drop the prefixes so that each comment just says what its test checks.

Two Javadoc comments in BatchPaymentActionTest open with "J20:". One is on batchEntry and the other on batchDrafts. The same kind of tag heads the test comments in other classes: J30, J31 and J32 in AccountDetailActionTest, and J15 to J19 in SummaryActionTest, including its class comment. The tag is an outside reference that a reader can't look up from the code. The prose after it already says what the test pins down, so the tag adds nothing. I'll delete only the prefix. Where a sentence then starts with a lowercase word, I'll capitalise it so it reads "Rows checked..." and "The batch page lists...". Everything else in the wording stays as it is. No test logic changes.

A few spots need care. In AccountDetailActionTest one comment reads "J30, bank channel 9102:". There the J30 goes but the channel number stays, because it says something real about the test. In SummaryActionTest the codes sit in parentheses inside the class comment, and the line break comes right before the old "(J18)". Once it is removed the continuation line starts with ", ERP bills", so that punctuation needs a look. Other test files probably carry the same tags and should get the same sweep. Because only comments change, the existing tests must still pass exactly as before.